Widget code reads per-widget preferences through a jumble of differently named accessors that mean the same thing. Examples are hasWidgetTitle, isWidgetTitleShown, showWidgetTitle and getShowTitle, and theme versus getTheme, with inconsistent parameter names. Callers should all use one consistent accessor set, so the code reads uniformly and stops drifting.

In this apps-folder widget, buildRemoteViews picks between the titled and untitled folder layout by calling WidgetPrefs.hasWidgetTitle. The bitmap path calls WidgetPrefs.getTheme with named arguments preferences and appWidgetId. Other widgets ask the same "is the title shown" question through other names, such as isWidgetTitleShown, showWidgetTitle and getShowTitle. Some also use short forms like theme or preferences, or extension helpers. I am settling on the get-prefixed family: getShowWidgetTitle for the title flag, plus getTheme and getPreferences. I am also standardising the parameter names to prefs, context and widgetId, so named-argument call sites here use those.

The layout choice and theme lookup should behave the same. I'm only changing which accessor is called and what its arguments are named. The named-argument calls are fragile, because they break at compile time if any caller still uses the old labels. I still need to check every other named call, such as getAppToLaunchIntent in the battery widget. A test should confirm that the title flag picks folder_widget_with_title when it is set and folder_widget when it is not.